The medical conditions screen has several glitches. Tapping the height field always opens the feet-and-inches picker, even when the height unit is not "Ft.", where it starts at its lowest values. When a saved height in feet is loaded, the field can still be typed into, so free text can end up where the picker's format is expected. Chip spacing in the condition lists grows each time a list is set up again, and the skip action can appear more than once in the menu. Height entry should follow the chosen unit, and the screen should look the same each time.

Right now the click handler for frag_user_medical_height_et calls showHeightPicker unconditionally. showHeightPicker reads the field back into ft and inch only when etHeightMeasure reads "Ft." and the field is not empty; otherwise it opens at 1' 0". So for any other unit the picker appears with meaningless defaults and would write a feet-style value. I will open the picker only when the tracked heightUnit is "Ft.", and I will fix the comment, since the non-feet case no longer reaches the picker.

The other side is typing. When user details load, heightUnit is taken from the saved value. At that point I will make etHeight non-focusable, with no cursor, when the unit is "Ft." and editable otherwise, so feet values come only from the picker and other units can be typed. This assumes getHeightUnit is non-null inside that branch; that needs a look. The unit-change handler probably needs the same toggle, since loading is not the only time the unit changes, and I still need to check it.

The two repeat problems share a cause: code that runs more than once adds to state that persists. The chip setup calls addItemDecoration each time, so spacing decorations stack up; I will add one only when getItemDecorationCount is zero, which is simpler than removing and re-adding. onPrepareOptionsMenu inflates menu_skip on every call outside edit mode; I will inflate only when action_skip is not already in the menu, rather than moving the inflate to another callback. Tests should check that tapping the height field with a non-feet unit shows no picker, that a loaded feet value leaves the field unfocusable, that re-running chip setup keeps one decoration, and that repeated menu preparation shows one skip item.